Across the codebase, parameter null checks go through the cryptic helper w3.k.e, and in some places through w3.Intrinsics. That makes the intent hard to read. I want every such check, including the key-event guard in PlayerKeyHandler.invoke, to call the standard Kotlin intrinsic by its real name. The behaviour should stay exactly as it is.

Right now PlayerKeyHandler.invoke pulls the KeyEvent out of the u0.b_2 wrapper and passes it to w3.k.e with the name "ev". Then it works out isDown from u0.c_2.L. The call is clearly a null-parameter assertion, but the name w3.k.e hides that. Other files use w3.Intrinsics.checkNotNullParameter for the same idea, so the same check is spelled two ways. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(event, "ev"). The argument and the name string stay the same, so any failure message should still name "ev".

I'd rather not add a local wrapper or keep w3.k around as an alias. Naming the real intrinsic is clearer and matches what the other files are moving to, including the w3.k.d calls that become checkNotNullExpressionValue. This only works if kotlin.jvm.internal.Intrinsics is actually on the classpath, so I still need to confirm that. A test should check that a null event still throws, and that Enter and other keys are handled exactly as before.